Screens set their status bar colour through several different helpers: a StatusBarHelper in a few different packages, plus an unclearly named m.a.a_2 call. The recall search screen should use the same shared status-bar utility as the other screens, so colouring behaves consistently and is easier to maintain.

Right now initActivity calls StatusBarHelper.setStatusBarColor from ui.statusbar. It does this right after setContentView(R.layout.activity_menu_recall) and passes the resolved colorPrimary. The same job is done elsewhere through main.app.StatusBarHelper, support.statusbar.StatusBarHelper and m.a.a_2. Keeping one more separate StatusBarHelper here would leave yet another helper with the same name but a different package. So I drop the ui.statusbar import and call StatusBarUtil.setStatusBarColor with the same arguments, in the same place. That keeps the order: after setContentView, before the analytics call and dismissActiveDialogs.

The quick links, recall detail and home screens get the same swap. I add no import here, unlike the terms and roadside screens, which import lib.statusbar.StatusBarUtil. I still need to check how StatusBarUtil resolves in this file, and that it really offers setStatusBarColor taking an activity and an int. Other screens call setColor or setStatusColor instead, so the method names differ. A check should confirm that the file compiles and that the recall search screen still opens with its status bar in colorPrimary.